The promotion balance dialog, and several other screens, still look up layouts, view ids, strings, drawables and styles through an `AppResources` holder with nested classes such as `Layout2`, `StringIds` and `AppDrawables`. One helper even imports it from a different package. These names are unclear and inconsistent, and they differ from the standard Android resource references used elsewhere. On a successful withdrawal, the dialog also broadcasts its event through an unclear EventBus method, `d`. Please move these screens to the normal resource references and readable EventBus calls, with no change in behaviour.

Right now the dialog's constructor passes `AppResources.AppStyles.share_dialog_style` to `AutoDismissDialog`. `initViews` inflates `AppResources.Layout2.promotion_balance_dialog` and finds every view through `AppResources.Id`. `updateRadioState` switches between `AppResources.AppDrawables.check_or_selected` and `radio_button_normal`. The balance text comes from `AppResources.StringIds`. When the presenter reports success, `onWithdrawSuccess` sets `withdrawSucceeded`, calls `EventBus.getDefault().d(BundleCommand.ofType7())`, and then dismisses the dialog. The name `d` tells a reader nothing. Going by context, it is the post call. Another class in the same change uses `EventBus.a().a(this)` and `EventBus.a().c(this)` where register and unregister belong.

What I actually need is readability and consistency. Each `AppResources` nested class maps one to one onto a standard resource type. `AppStyles` becomes `style`, `Layout2` becomes `layout`, `Id` becomes `id`, `StringIds` becomes `string`, `AppDrawables` becomes `drawable`, and `AnimResources` becomes `anim`. So I can switch the import to `com.belvalin.res.R` and rewrite each reference under the same resource name. I could keep `AppResources` and add aliases, but that only keeps a second naming layer alive. The helper that imports it from `com.belvalin.resources` shows that this layer has already drifted. The resource names themselves, including odd ones like `galary_imagebrowser_layout`, stay exactly as they are, since those are what the XML declares.

For EventBus, I'll use `getDefault().post`, `register` and `unregister`. I still need to confirm that the EventBus dependency exposes those names, because the short ones must currently resolve to something. BundleCommand subscribers should keep receiving the same `ofType7()` object. Ordering also matters. `withdrawSucceeded = true` must stay ahead of the post and of `dismiss()`, so that anyone checking `isWithdrawSucceeded` after dismissal sees true.

I need to watch for overloads. `fbCashInfoTv.setText(...)`, `deviceUserInfoTv.setText(...)` and `ToastUtils.showShortToast(getContext(), ...)` take the string id directly, so the new references have to stay `int` resource ids and keep hitting the resource-id overloads, not `CharSequence` ones. `getContext().getString(...)` for `fb_account` and `coins` works the same way. In `ChannelSelectDialog`, the checked id gets compared against `button_30` and `button_50` in a ternary, not a switch. So it still works even if the R fields in this module turn out not to be compile-time constants. Anywhere that does use these ids in `switch` cases would need checking.

Beyond this dialog, the same mechanical change covers the gallery browser activity, the channel select dialog, `ShareDialogHelper`, and probably more files that reference `AppResources`. I'll search the project for every remaining `AppResources` import and every short EventBus call so nothing is left half-migrated. Whether `AppResources` can then be deleted depends on that search coming back empty. The dialog's logic stays untouched: the Facebook row appears only when `fbRevenue` or `fbCoins` is non-zero, `isFbAccountRichMore` picks the preselected account, and exactly one radio ends up checked.

Tests should pin down behaviour, not names. Construct the dialog with a `balanceInfo` whose Facebook balances are zero and check that the device radio shows `check_or_selected`. With Facebook balances present and richer, check that the Facebook radio is selected and its text starts with the localized `fb_account` label. `onWithdrawSuccess` should leave `isWithdrawSucceeded()` true and deliver a BundleCommand to a registered subscriber. `onWithdrawFailed` should show the `failed` toast and keep the dialog open. A build across all modules is the main guard against a missed reference.